When a caller passes role data whose vip or level is a Long, a Double, or numeric text such as "5", getGameRole hits a ClassCastException. The exception is caught, so the role comes back with vip, level and every later field (name, extend, offline_time) left unset. The last-login query also fails when uuid is not a String. Games send these values in many forms, so vip and level should accept any number or numeric text, and uuid should be accepted in any form and treated as text.

Right now getGameRole casts param.get("vip") and param.get("level") straight to Integer. Any other Number subtype, or a String holding digits, throws ClassCastException. The catch block swallows it and prints the stack trace, and the role is returned with only the fields set before the failure. So a Long vip quietly drops vip, level, name, extend and the offline time. The query-last-login path casts uuid to String in the same way and throws when the value is anything else.

I want a small private helper that turns an Object into an Integer. A Number goes through intValue(). Anything else goes to text via StringUtil.toString, then is trimmed and parsed with Integer.valueOf. Empty text or text that does not parse gives null, so one bad vip no longer wipes out the rest of the role. I keep the return as a nullable Integer because the old cast also passed through null for a missing key. For a Double, intValue truncates, which is acceptable for vip and level. For a Long above the int range it wraps around, which is a limitation I accept rather than something I want. A decimal string like "3.0" still parses to null. For uuid I use StringUtil.toString, as the other string fields already do. The Javadoc and the inline comment need updating to match.

Tests should cover these cases:
- vip and level given as Long, Double, numeric String with surrounding spaces, null, and junk text, with the later fields still populated each time.
- A non-numeric offline_time still being caught as before.
- A non-String uuid reaching queryLastLogin as text.